Text fields placed on a dialog's background (the palette's tint) always use the theme's usual text, chip and "on" colours. On some tints that makes the text, hint and underline hard to read. Fields on that background should take the colour that contrasts with the tint, as other text there does.

Right now the EditText constructor looks up the theme through Components.getTheme and sets everything inline when a theme exists. The text colour comes from getTextColor. The hint comes from getChipColor. The highlight is the tinted "on" colour. The underline's background tint list is focused-on versus hint. There is no way for a subclass to pick other colours, so a contrast variant for dialog backgrounds would have to copy all four calls. I'll pull that into an overridable applyTheme(theme) that the constructor calls, matching how PrimaryTextView already works. A final applyColors(theme, text, hint, focused) sets the four properties, so a subclass only passes its own colours.

Because applyTheme runs from the superclass constructor, an override must not touch the subclass's fields. It can use only the theme. I'll note that in the doc comment. The hint colour doubles as the unfocused line colour, which the doc should also say. A test should check that the default EditText still ends up with the same text, hint, highlight and tint list as before. The contrast subclass should get the contrast colour for text, highlight and focused line, and a faded contrast colour for the hint.